On the receipt voice screen, when the audio fails to load asynchronously, the loading dialog stays up forever. Leaving the screen also leaves the media player holding its resources. Errors should close the loading dialog, and leaving the screen should release the player.

Right now ReceiptVoiceActivity sets up a MediaPlayer. Only the catch block around setup closes the loading dialog. The completion listener is empty. Failures that occur during asynchronous preparation or playback reach the player's error callback, not the try/catch. Since nothing handles that callback, UiUtils.loadingDialog stays open. The activity also never releases the player, so the native resources outlive the screen.

I'll register an OnErrorListener that dismisses the loading dialog and returns true, so the error counts as handled and the completion callback isn't fired as a fallback. I'll also override onDestroy to call mediaPlayer.release() after super. I still need to check whether mediaPlayer can be null at destroy time, for example if setup threw before assignment. I should also confirm that the surrounding code calls setOnErrorListener before preparation starts. A test should feed an unplayable source and check that the dialog closes, then destroy the activity and check that the player is released.